The equipment code input field is meant to reject spaces, but it only blocks a single typed space. Pasting a code that contains spaces, or entering styled text, leaves the spaces in. Spaces should be stripped from any inserted text, including pasted or styled text.

Right now the `spaceFilter` on `mInputEt` compares the whole `source` CharSequence to the string " ". That check only matches when the inserted chunk is exactly one plain space. A paste like "AB 12" fails the check, so the filter returns null and accepts it unchanged. Depending on how equals behaves for that CharSequence type, a styled single space may not match either. The filter also ignores `start`/`end`, even though only `source` between those bounds is the inserted text.

My fix takes `source.subSequence(start, end)` as a String and, if it contains a space, returns it with all spaces removed. Otherwise it returns null so normal input, with its styling, stays as it is. When a replacement is needed, returning a plain String drops spans, which is acceptable for a code field. The assignment still replaces any existing filters, so I'm updating the comment to describe the new behaviour. A test should cover a typed space, a pasted string with inner, leading and trailing spaces, and an input of only spaces ending up as nothing inserted.